Opening a customization when the configured working folder holds unrelated content (for example a folder with only a notes.txt) should not treat it as a working folder. The user should get the "incorrect working path" message, and nothing in that folder should be created, changed or deleted.

The main window test already checks that the "open customization" menu item is enabled. It does not yet cover a working folder path that points somewhere arbitrary. The risk is that the open action accepts any existing folder as a working folder and then writes its own structure into it, or cleans it up. That would touch a user's unrelated files. The wanted behaviour is to stop early with the DmcTools.incorrectWorkingPath message and leave the folder exactly as it was.

The open handler probably needs a check that the folder looks like a real working folder before it does anything else. Just checking that the folder exists is not enough. I will pin this in MainWindowTest. The test makes a fresh folder holding only notes.txt and sets it through DmcUIParameters.setWorkingFolderPath. It clicks Open, checks that the dialog answered with "OK" shows the incorrect-path text, and then checks that the folder still lists only notes.txt. That last check catches stray files being added as well as files being removed.